The logging helper's method names don't say which level they log at. `MLog.i` is a one-letter name, and `MLog.log` gives no level at all. When reading or adding log calls in the location fragments, services and timer helpers, you can't tell the intended severity without opening the helper.

I'd like every call site to use logging methods whose names state the level plainly: info for the current `i` calls and debug for the current `log` calls. Messages and behaviour should stay exactly as they are.

This matters because log levels drive filtering, and names that hide the level invite misuse.

This fragment logs through `MLog.i` in several places. These are `onResume`, the last-known-location callback, the location-update path that saves history when faking is off, `onMapReady`, and `onTimeSet`. Each call just passes a string, such as the `isStart=` state from `FakeLocationHelp`, the interval in seconds, coordinates, or formatted times. None of the surrounding logic depends on the logger, so the camera moves, the 10-metre distance check, the `LastMeStore.save` gate and the schedule settings are untouched by anything I do here.

The need is readability and consistency rather than a bug. `i` is a terse abbreviation, and elsewhere the helper has `log`, whose level isn't visible from the name at all. Two naming styles for the same helper make it easy to pick the wrong level or to argue over which to use. I want level-named methods, info and debug, so a call site reads as what it does.

I could add the descriptive names and leave `i` and `log` as aliases, migrating lazily. But a half-migrated codebase keeps exactly the ambiguity I'm trying to remove. So I'd rather move every caller in one pass.

The mapping has to preserve levels. `i` goes to info. `log` goes to debug, which I see used in `JumpMoveFragment` and `MoveNavFragment`. I still need to check inside `MLog` that the old `log` really emitted at debug. If it logged at some other level, this rename would quietly change what shows up under a given filter, and I'd want to flag that rather than slip it in. Whether the old names get deleted or deprecated also still needs a look at the helper itself.

The rename is mechanical, but it spans many files: `TabMultFragment`, `JumpFragment`, `NavigationFragment`, `TrackMapFragment`, `KeepRunningService`, `TimerHelp`, `GameTimerHelp`, and the two move fragments, plus others. A missed call site will only show up as a compile error if the old names are removed, so that is a reason to remove them once everything compiles.

While in `JumpFragment` I'm also switching `setupToolbarWithTitle` to `setupToolbar`, which follows the same push toward plain names on the base toolbar class. That one needs checking against the base fragment's signature, since it takes the toolbar and a string resource.

Edge cases are few. The message texts and string templates stay identical, including the ones that call `TimeFormatter.format` and `formatTime`. So any log-scraping or manual debugging habits keep working. One subtlety: argument evaluation is unchanged, so formatting work still happens even when the level is filtered out. That was already true and isn't in scope here.

For tests, the main guarantee is that the project compiles with no remaining references to the old method names. If the logger has or gets a small unit test, it should pin that the info method delegates to Android's info level and the debug method to debug, since that mapping is the only behaviour this rename could get wrong.